The handler that binds one calendar day's habit record still depends on the external calendar library's day type and on the standard coroutine launch entry points. The other page handlers have already moved off those launch calls, so this one is out of step and ties the build to dependencies we want to drop. Make it take the project's own per-day record entry and launch its observer the way the other handlers do. Logging, cell painting and click-target reset should behave exactly as before.

Right now HabitRecordBinder holds a CalendarDay from the calendar library. Each time a Record is emitted, it gets the HabitDetailViewModel from the page and launches a HabitDetailObserver in the view model's scope through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It then logs "record of <date>: <record>" using habit.getDate(), and repaints the GradientDrawable. A null record is drawn like state 1 with fill color 0, which is fully transparent. The library dependency is only there to carry the day's date, and the launch call is the same pattern TodayPageClickListener and TodayStateCollector are moving away from.

I'll change the field and constructor parameter to calendar.RecordEntry and read its date field directly instead of calling a getter. For the launch I'll follow the sibling handlers and call l7.y_2.s with the scope, a null context, the observer and 3. The trailing 3 is probably a default mask that leaves context and start at their defaults, which matches the old empty context and DEFAULT start, though the name is unclear and I want to confirm that. I'm keeping ViewModelKt.getViewModelScope here rather than switching to the O_2 helper TodayPageClickListener uses, because the scope lookup isn't the part that needs to change. I'll drop the kotlin.coroutines and kotlinx imports once nothing here uses them.

Every caller that builds a HabitRecordBinder probably has to pass a RecordEntry now, so those call sites in HabitDetailPage still need checking. A test should pin down three things: the log text includes the entry's date, one observer is launched per emission, and a null record still gives the transparent state-1 fill.